The SEM1700 entry in the device list opens a screen with only the title "SEM1700" on it. There is no way to read live values from a DIN_UNIV universal input module, run the auto read, or read and write its settings. These settings are the input family and type, response time, output mode, button trim, error signal, relays, units, ranges and tag. SEM1700 should get a full screen like the other modules. It needs a live-value card, process readings, auto read, and settings boxes whose ranges follow the chosen sensor type and unit. Without this, owners of the module cannot configure it from the app.

Today Sem1700Screen only calls title("SEM1700", composer) and stops there. The other routes in this file remember their view model, a handler and an auto-read thread, then hand off to a body. SEM1700 has none of that. The data side fits AnalogInputViewModel2 with DeviceReadTask. Its four readings match the four columns of the SEM1620/SEM1700 CSV header, and it has two relays. The other candidate, DIN_UNI, has no relays, and it belongs to SEM1620. So I treat AnalogInputViewModel2 and the analogInput2 body as SEM1700's.

I'll give Sem1700Screen the same shape as its neighbours. It casts the composer once and remembers an AnalogInputViewModel2 and a Handler on the main looper. It takes autoReadThread(c, "SEM1700") and calls analogInput2. The body is large: a live card, the process fields, auto read and about ten dropdowns. So analogInput2 only forwards to a separate UniversalInputScreen class and does not grow this file further. For the same reason, pollDevice (the 0x11 settings write, DeviceReadTask case 2) and syncDevice (one live read, case 4, or the auto read with auto true) also just forward. These entry points stay in DeviceScreens because ScreenContentLambda, DeviceReadTask and the cached compose blocks call into DeviceScreens by those names. AnalogInputScreen and AnalogInputSection are the landscape and portrait live cards. Each runs ScreenContentLambda case 0 or 1 and sets its restart scope to case 2 or 3. This is the same restart pattern the other cards in the file use.

The lists the dropdowns show and DeviceReadTask decodes with have to be one set of arrays. Otherwise a code read from the device could land on a value its box does not offer. I'll add them to DeviceScreens as public constants: TC names by code, RTD names by code minus 20, process inputs by code minus 30, sample names, units, signal modes, error direction, button trim and relay actions. DropdownOptions and DeviceCommands then point at those arrays instead of copying them. The code fixes the defaults firmly: "TC Type K" runs -200 to 1370 °C, "PT100_3851_C" runs -205 to 855 °C, and the process inputs follow SensorConfigTask's order. The order of the other entries and their limits are my best reading. I'll say so in a comment so they are easy to correct.

For the unit box, I only write the Celsius limits by hand. The Kelvin and Fahrenheit tables are computed with small kelvin and fahrenheit helpers rather than typed out. That keeps the three tables in step. The helpers format with Locale.ENGLISH and "%.2f". On a device with a comma decimal locale, the fields would otherwise show "73,15" and fail to parse on the way back. Negative Celsius values must come out right after the shift: -200 °C gives 73.15 K and -328.00 °F.

The rest happens in other files. UniversalInputScreen holds the real body, the 99-byte reply parsing and the write. DropdownOptions gives menus for kinds 0 to 9, and relay kinds 8 and 9 share one list. DeviceCommands exposes RANGE_* and PRESET_* as aliases of the TC and RTD tables. I also need to check that DeviceReadTask's decode uses these same arrays.

A test should plug in a simulated DIN_UNIV and open SEM1700. After "Read Device Data" it should see the success toast and check that the input type, RTD type, ranges, damping, load, error value, relay fields and tag match what the device sent. A second test should pick "TC" and confirm the box defaults to "TC Type K" with -200.00 to 1370.00. It should then switch units to K and check that the range converts using the computed tables.